The title TextView in ListViewWithTitle is held in a local variable named tv_wifi_title_h, and its layout params in titleHLp. The names look carried over from some wifi screen and don't match how this component is used as a generic titled list. They also break the camelCase style used by neighbours like moreTextView. Please give them clear, conventional names so the setup code reads as what it is. Behaviour must not change at all.

The method that builds the title row creates a TextView for the heading. It gives the view zero width and weight 1 so it fills the space the fixed-width more button leaves. It sets fake bold, the title text, size 16 and colour #3B4D5E. When iconId is greater than 0 it adds a left compound drawable with a padding of 10 raw pixels, then adds the view to titleLayout. All of this is correct. The only problem is naming: tv_wifi_title_h mentions wifi and an unclear "h" suffix, and titleHLp copies that suffix. The sibling code uses moreTextView and moreTextViewLp, so the title block is the odd one out.

I'm renaming the view to titleView and its params to titleViewLp. That mirrors the moreTextView/moreTextViewLp pairing. The view isn't stored in a field, so a short local name is enough. I'll rename every use inside the method: setLayoutParams, the paint call, the text, size and colour setters, the two icon calls, and addView. The existing comments stay as they are because they still describe the code correctly.

These are locals, so nothing outside the method can refer to them. Still, I should check that no existing variable named titleView or titleViewLp in that scope would clash or be shadowed. No test has to change. If one exists, it should confirm the title row still shows the text, uses weight 1, and shows the icon only when iconId is positive.